A few methods in the SFTP example utility and in SFTPManager carry needless clutter. There are local variables that exist only to be returned, and a loop label that nothing else needs. Tidy these spots so they read plainly, and keep the behaviour exactly as it is.

In getSFTPManager the code declares sftpManager as null, looks up the host, user and password for the agency, builds the manager with the three-argument constructor, and only then returns the variable. The null start and the separate assignment add nothing. I will return the new SFTPManager directly. The lookups stay as they are, and so does the comment that the port is always 22. The listing method in SFTPManager has the same pattern with entries, so I will return the result of channelSftp.ls("*") directly. changeRemoteDir(dirPath) still runs before the listing, because later relative calls depend on the working directory it leaves behind.

The directory loop in SFTPManager uses a labelled break, outerloop. I have to check that the break sits directly inside that one for loop and not inside an inner loop. The catch block has to be inside the loop body with no nested loop, and a try/catch does not count as a loop. If that holds, a plain break exits the same loop, and result is still set to false first. None of this changes behaviour, so the existing tests are enough. If there is no test for a directory step failing with a SftpException, one that checks false comes back would be worth adding.